On the user info screen, if a request to the server fails or its response cannot be parsed, nothing happens. The user sees no feedback and cannot tell whether the action took effect. In both network calls, any failure should show the app's usual network-error message, as other member screens should do too.

In UserInfo, two OkHttp calls are enqueued. Each callback's onFailure is empty, and the catch in onResponse swallows every exception without a word. So a dropped connection, a timeout, or a malformed JSON body leaves the screen silent. One of the success paths already posts to the main-thread handler `hand`. One sends a message and the other starts an activity. The missing piece is an error path that reaches the UI thread the same way.

I can't toast from the OkHttp callback thread, so I'll reuse the handler. I'll obtain message 99, put the R.string.wangluoyc text under the "info" key, and send it. That is the same pattern the sibling screens (NewUser, SelectUserLevel, UserManage) are getting, which keeps things consistent. I still need to check that `hand` in this class actually handles what 99 by reading "info". If it doesn't, a case has to be added. Since the catch also covers parse errors, a malformed server reply will show the network-error message, which is acceptable. A test should simulate both an IOException and an unparseable body for each call and check that the message appears.